Logging in the video crop screen and several other classes still goes through the old `logging` package (`logging.Logger`, `LogHelper`). The rest of the app has moved to its own application-level logger. Keeping two logging entry points means log output is split across two paths and the old package cannot be retired. I want every call in these classes to go through the app's logger instead. Tags, messages and log levels should stay as they are, including the debug, info, error and verbose calls and the formatted metadata message.

Right now `VideoCropActivity` calls the old logger by fully qualified name, `logging.Logger`, in several places. These are the error path in `playVideo`, the ffmpeg start/end time info line, the debug line in `seekToStartPosition`, the `onPlayerError` callback, and both callbacks of the `MetadataLoader` listener and `onMetaLoaded`. The same pattern shows up in `VenusServiceImpl` (`Logger.i`) and `FfmpegRunner` (`Logger.verbose`). The Kotlin `VenusResourceServiceImpl` imports `logging.LogHelper` and calls `LogHelper.info`. The reason for the change is consolidation: these call sites still depend on the old package, so it can't be removed.

I'll keep the fully qualified style and point each call at `app.log.Logger` without changing the level: error stays error, debug stays debug, and so on. I won't add an import in the activity. The explicit qualification is probably there to avoid a clash with some other `Logger` name in scope, and keeping it keeps the change mechanical. The `TLog.info` call in `onPlayerError` is a separate logging path, and I'll leave it alone. In the Kotlin file I drop the `LogHelper` import and call `Logger.info`. That only compiles if the new `Logger` is already imported or resolvable there, and that still needs a look before I rely on it.

The one call that isn't a straight rename is `infoFormat` in the metadata success callback. As far as I can tell the new logger has no separate format method, so I'll call `info` with the `%s` template and `meta.toString()` as an argument. This assumes `app.log.Logger.info` accepts a format string plus varargs and actually substitutes them. If it treats the extra argument differently, the line would log a literal `%s`. I need to confirm that overload's signature before settling on it. The other files that move with this probably have similar calls, and each of those needs the same check.

A test here is mostly about compilation and behaviour staying the same. The build should succeed with no remaining references to the `logging` package in these classes. A focused check on the metadata-loaded path should show that the message contains the rendered metadata and not the raw placeholder. The error calls should still pass the exception through, so stack traces keep reaching the log output.